The shopping cart test for the gift bar that appears at 178.00 ("满99元送赠品") is unreliable. The cart's list also carries a "猜你喜欢" header with views that share the bar's ids, so the lookup can land on the wrong bar. The test must check the cart's own bottom float bar.

Today the test calls screen.findViewById(R.id.jp_shoppingbag_bottom_floatLy), asserts that the result is visible and shows "满99元送赠品" in jp_shoppingbag_bottomfloat_left, and then clicks it. findViewById returns the first match in a depth-first walk of the tree. The list's "猜你喜欢" header holds views with the same ids, so that first match can be the header's copy rather than the cart's own bar. Then the visibility and text checks fail, or they pass against the wrong view.

To anchor the lookup, I take the parent of R.id.jp_shoppingbag_bottomRl, which is the cart's own bottom view, and scan its direct children for the float bar's id. I check direct children only, not a deep search, because going deeper could reach the header's copy again. Reading the last matching child is fine, since a single bar should sit there. If none is found, bar stays null and the test fails with an exception instead of silently passing. This needs ViewGroup imported if it isn't already. The assertions stay as they are: VISIBLE, the 满99 label, then the click.